The skill model and the string table have had members renamed, and the overlay view still uses the old names, so it no longer builds. Its skill buttons should show the same icon as the item panel, and the unit info should keep its orange label.

Right now the overlay builds each skill button's background from ParseUtil.iconForSkill((int) skill.iconId, (int) skill.type). The unit info block labels its stat line with StringTable.getAttributeName(0). Elsewhere the skill fields have been renamed. The item panel's typed iconForSkill calls now take skill.weight, while the untyped iconForSkillDefault takes skill.icon. So the old iconId has been split into two names depending on which helper reads it. For the typed helper, the value to pass is weight, not icon, and I'll follow the item panel so both screens show the same icon for a skill. The string table lookup that replaces getAttributeName with index 0 is probably getEventName. I need to check that it returns the same text for that index.

I'll keep the int casts and all the surrounding logic as they are. That includes the byte slot cast, which the nearby comment says only maps table positions up to 127 back to the same slot. I should also search the file for any other uses of the renamed skill members: iconId, hideRequirements, requiredLevel and buildLabel. A check should confirm that a skill shows the same icon in the overlay and the item panel, and that the orange label still appears before the getStat2 values.